The production base URL in MicroVideoURLUtils is hard-coded, so the official backend host can only be changed by editing and rebuilding the code. Deployments, staging setups and local testing need a way to point the client at a different backend host without touching the source. When nothing is configured, the current official host stays the default.

Today OFFICIAL_BASE_URL is a compile-time string literal: a fixed host followed by the /KKINTEF/KKMOBILE path. The other request paths such as LOGIN and VIDEODETAILS are probably appended to it. Nobody can reach a different backend without a rebuild. I'll build the constant from a JVM system property, "backend.url", falling back to the existing host, and keep the path suffix appended in code so whoever configures it only supplies scheme and host. It is a small change, and TEST_BASE_URL and THIRD_BASE_URL stay as they are. One catch is that the constant is no longer a compile-time constant. Other classes therefore read it at runtime instead of inlining it. The property is also read once, at class initialization, so it has to be set before the class loads.

A trailing slash in the property would produce a double slash, so the property value should omit it. I'm also switching the MD5Util import to the com.elvatro.servicejar.video package. Whether that class matches the old one's API still needs a check. A test should confirm the default URL is unchanged when the property is absent, and that a supplied value replaces only the host while keeping /KKINTEF/KKMOBILE.